The leave list screen keeps its list in a field called `swipeMenuRecyclerView`, but it is a plain RecyclerView with no swipe menu. The misleading name confuses anyone reading the activity or its tests. The field should be renamed to describe what it actually holds.

In `LeaveListActivity`, the lateinit `swipeMenuRecyclerView` is typed as a plain `RecyclerView` and is assigned from the Anko `recyclerView { }` builder. It is set before the request fires, because the callback later writes `activity.mAdapter` into it. The name suggests a swipe-menu widget that is not there. I'm renaming it to `leaveListView`, which says what the list shows. I'm leaving the type, the lateinit assignment order and the adapter hookup as they are, because only the name is wrong.

The field is public, so code outside the activity can read it. `LeaveTest` reads `list.swipeMenuRecyclerView` to wait for the adapter and the first card, so it has to change to `list.leaveListView` at the same moment. I should also search the rest of the project for any other reference to the old name. The existing test already checks that the adapter arrives and a card renders. If it still passes after the rename, the wiring is intact.